On the settings screen, a maintenance error from the server never produces a dialog the screen responds to. The screen should show the maintenance error dialog under a tag the settings fragment listens for, so users learn about maintenance and the screen reacts consistently.

The settings view model can already route to the error dialog through NavActions.errorDialogAction(type), using the nav controller held by RequestHelper. That path takes only a type, though. It does not pass the ErrorEntity or any tag, so the fragment cannot tell a maintenance dialog apart from other dialogs. The fragment is now gaining a collector on viewModel.events that hands each event to stayLoginStateCoroutine. That coroutine probably sends errors through setupErrorHandler, whose onMaintenance branch needs something in the view model to call.

I plan to add an internal onError(error: ErrorEntity) next to the existing navigation helper. It navigates with dialog.errorDialogAction(error, "TAG_SETTINGS_ERROR_MAINTENANCE") and keeps the same navController?.let guard, so nothing happens when there is no controller. I am leaving the type-based helper in place for its current callers. Before relying on it, I still need to confirm that SettingsFragment listens for exactly this tag string. A test should check that a maintenance error, once it goes through the events flow, ends on the error dialog destination.